When a block is pushed in one direction and then blocked in another, it becomes a bomb internally, but it keeps showing its old image. The player cannot tell that it is now a bomb. A block that turns into a bomb should show the bomb image straight away.

There are four move methods on Block. In each one, when the movement stops and `direction` is not -1, the block sets `this.type = 8`. That makes it a bomb as far as game logic goes. But `image` was loaded from `blockImageNames` for the original type and is never refreshed, so `draw` keeps painting the old block. I could have `draw` look up the image by type on every frame. That would add a load to each frame, though, and the type only changes at these four spots. So I'll add a small private `reloadImage` that loads `blockImageNames[this.type]` through `Activity_YKJXPZ.getHelper().loadImage`, and call it right after each `type = 8`. A load failure is caught and printed, so a missing asset leaves the old image and doesn't crash the move.

The test should construct a Block and move it left (which succeeds). Then moveUp should be refused. After that, getType should be 8, and a pixel drawn at the block's position (offset by `GameMap.scrollY`) should match the same pixel of block_bomb.png.